The constant naming the handler that created a span is called SPAN_START here, but other tracing handlers use other names, such as MY_CREATOR, for the same idea. The name should say plainly that it identifies the span's creator and match the wording used across the tracing handlers, so the close check reads the same everywhere.

In WebFilterTracingSubscriber, the private constant holds WebFluxTracingMonoOperator.class.getName(). canClose compares the incoming handler name against it with StringUtils.equals, so a null or different name returns false. The value is the name of the operator that registers with the spans it opens. It is not a start event, so SPAN_START misleads anyone reading canClose. Other handlers, such as the send callback, use their own names for the same role. I am settling on SPAN_CREATOR for all of them, because it matches the Javadoc's wording about the creator name.

This is a rename only. The constant's value, its private static final scope, and the equality check in canClose all stay the same, so nothing outside the class should notice. Because the constant is private, the only usage to update is inside canClose. Behaviour does not change, so no new test is needed. Any existing test of canClose should still pass: the operator's class name returns true, and null or any other string returns false.